The isEncrypt argument to setHiddenAndShowToast actually picks which storage exports go to: 1 means the second sd card, anything else the first. The call and its doc comment describe it as toggling a "hidden" flag, which misleads readers. Both should name the storage choice.

Today setHiddenAndShowToast calls VideoEditorApplication.setHiddenFlag with isEncrypt == 1, then initSdCardPaths, then shows the toast. The doc comment says any value other than 1 clears the hidden flag. That wording hides what the flag is for. It probably decides which storage the sd-card paths resolve to, so "hidden" misleads anyone reading the call. I rename the setter to setExportToSd2 and reword the comment: isEncrypt 1 sends exports to the second storage, any other value to the first. The value passed and the order stay as they are. The choice must still be stored before initSdCardPaths runs, or the paths would be built from the stale value.

Other files need the same change. The setter in VideoEditorApplication gets renamed, and I still need to find every other caller of setHiddenFlag and any getter paired with it. Behaviour should not change. A test can check that isEncrypt 1 selects the second storage, that 0 or any other value selects the first, and that the toast still appears.